After moving forward from the summary, a flow should show its fullscreen success state, but other code cannot emit a screen-state event on DetailViewModel's back-event stream because that stream is private. Today the only event sent after a successful pop is a generic trigger. The back and close event streams should be reachable from outside the class, and the values they carry should come from the app.animation2 screen-state types.

DetailViewModel keeps backEvents and closeEvents as private V_2 holders. Only P_2 wrappers, backEventState and closeEventState, are public. backEvents starts with Trigger, and popBackStack emits Trigger again after a successful compare-and-set on backStackState. On failure, popBackStack retries with the fresh value. The continuation in calendarday navigates forward and then wants to call backEvents.m with the new FullscreenSuccess object. It can't, because the field is private. It is also Java code, so it needs a plain field, not a Kotlin getter.

I plan to make both holders public with @JvmField. I'll also replace Trigger with ScreenEmpty.INSTANCE for the initial value and for the post-pop emission, so every value on the stream is a ScreenState. I'll make closeEvents public in the same way so both streams stay symmetric. I'm not adding a dedicated method on the view model. I'm exposing the field directly because that matches how the caller already calls m on it.

I still need to check that the collectors of backEventState handle ScreenEmpty and FullscreenSuccess in place of Trigger. Tests should pin down two things. The initial value is ScreenEmpty. The post-pop emission happens only after a successful pop, and the forward action emits FullscreenSuccess after navigateForward3.